On the store screen, when a refreshed location has no area-of-interest name, the location label ends with the text "null" instead of just city and district. Also, location updates keep running after the store fragment is destroyed, which wastes battery and risks callbacks on a dead fragment. Both should be fixed.

The location callback builds the label text with a StringBuilder, appending city and district and then location.aoiName. When aoiName is null, StringBuilder.append writes the literal "null", so users see it in tvLocation. Falling back to an empty string via the elvis operator keeps the city and district text intact. I probably don't need to change the other appends, but it is worth a look at whether city or district can also be null.

The second problem is in onDestroy. It currently releases the ads held by mViewModel, but it never stops mLocationClient. I'll stop the location and destroy the client there. I'll guard this with hasLocation, which probably means the client was only set up when location was granted. Calling it unguarded could hit an uninitialized lateinit. I should still confirm where hasLocation is set. A test should check two things. First, a location with a null aoiName yields a label without "null". Second, destroying the fragment stops the client only when hasLocation is true.